When an unprotected falling block such as sand spawns just above a protected block that is still standing, the falling-block handling can take the protection from the standing block. It then hands that protection to wherever the sand lands. The protected block loses its protection and the sand gains it. Protection should move only with the block it actually belongs to.

On spawn, ProtectionEvents rounds the falling entity's position into spawnPos. Because that position may not match the source block exactly, findNearbyProtectedPosition searches a 3x5x3 box, y from -2 to +2, and returns the first protected position in loop order. The only check is data.isProtected. That means a protected block sitting two below a falling unprotected sand block is picked as its source, and its protection is carried away. I could narrow the box, but spawn offsets are the reason it is that size. The plainer rule is that a real source has been vacated: a block that has started falling leaves air behind. So I'll pass the ServerLevel into the finder and also require that the tested state is air. A protected block that is still standing is skipped. The one call site has to pass the level as well.

In protectionFollowsAFallingBlockToWhereItLands I'll add a guarded stone at (11,70,11), protect it, and drop sand from two above it. After the ticks, with sand placed at guarded plus one, the test should show the stone still protected and the sand's resting spot unprotected. The existing assertions about from, to and stays should still hold.